The editor colour defaults are written as the bare integer -16777216, which readers have to decode as opaque black. The default text and background colours, and the reset in the capture listeners, should plainly read as black, and nothing about behaviour should change.

In BackgroundEditorActivity, the static textColor and backgroundColor both start at -16777216. That is 0xFF000000, opaque black. CaptureAndFinishClickListener resets BackgroundEditorActivity.backgroundColor to the same literal, and CaptureAndFinishClickListener2 does the same for HeightEditorActivity. The listeners even carry a comment spelling out what the number means. The literal hides the intent and invites drift if someone later mistypes it.

I'll use android.graphics.Color.BLACK, which has the same int value, so the colour picker's starting colour, the drawing view's backdrop and the reset all behave exactly as now. I'm choosing the platform constant over a new local constant because it already names the value clearly. Each touched file needs the Color import. The listener comments can drop the parenthesised number. Other editors probably hold the same literal and still need a look. A test only needs to confirm that the defaults and the post-capture reset equal Color.BLACK.